Tapping an "image" entry in the album grid opens the large-image viewer through calls whose class, method and enum names are unreadable character strings. Nobody can tell what the chain does, and it is brittle against library updates. The same calls also appear in the all-files and folder screens. The image preview should go through the image library's normal, readable public API, and it should behave the same as it does now.

In AlbunChildAdapter, when entity.getType() is "image", the click handler builds the viewer from ILLu4e28Ii with a chain of calls whose names are unclear: L丨lLLL, 丨l丨, I11L and 丨丨丨1丨. It passes entity.getRealPath() with ILil_2.IMAGE. The all-files and folder screens do the same thing but start from lI丨II, so I can't even tell whether the adapter's starting call is meant to be the same method. I'll switch every site to one chain: OpenImage.with(context).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show(). This keeps the current intent of showing one image with no source view for a transition. I won't try to map each unclear name onto an equivalent.

The imports move to OpenImage and enums.MediaType, and the old ones go. The adapter's context is probably not always an Activity, so I still need to check what with() accepts. The "video" branch stays as it is. A test should tap an image item and confirm the viewer opens on that item's real path.